The user-center activities use vague or unconventional names such as one/two, intent1/intent2, b/str/R and an upper-case method name. Readers then have to work out each variable's role. The names should say what each value is, with behaviour left exactly the same.

In UserInfoMainActivity, updateTextView takes two TextViews named one and two. A comment explains that the first gets the highlighted style: u_center_title colour with the u_center_title_backgroud drawable. The second gets black text on a white background. The names carry none of that, so every caller depends on the comment. I'm renaming the parameters to focusView and normalView so the signature explains itself. The body stays the same apart from the names.

This belongs to a naming cleanup across the user-center screens, with the same aim in each. In UserCenterActivity the intents become commentIntent and meetingIntent. In UCenterCommentActivity, b, str and the field-like R become bundle, info and resultObject. UCenterLoudspeakersDetails becomes lower-camel. Because the rename here is private and touches only parameters, callers need no changes. I still need to check that nothing inside the method shadows the new names. No test asserts on parameter names. A quick check that tab highlighting still toggles correctly is enough.